The "batch" value sent in feed analytics and passed between screens is read from a field on the feed item model that is documented and named as the maximum number of text lines. The field actually holds the batch number an item was loaded in. That mismatch makes the reporting code misleading and invites someone to reuse the field for line limits. The model should name and document this value as the batch, and every reader and writer should follow.

In FeedItemModel the field `maxLines` defaults to 1 and carries the comment "文本最大行数", meaning maximum text lines. But the loaders only ever store `batchNo` in it, through `setMaxLines(batchNo)` in FeedLoader and NewsFeedChannel. Every reader puts it under a "batch" key: DcReport's report maps, FeedEventReporter's show data, and the extras in ApkUtils. FeedPhotosActivity reads the "batch" intent extra back into it. The backup-replacement path in FeedLoader copies it across along with page and position. So the value is a batch number, and only the name and comment are wrong. I'm renaming the field to `batch`, with a new comment, and the accessors to `getBatch`/`setBatch`. Adding a separate field and leaving `maxLines` behind would keep a dead, misleading member that someone might later treat as a real line count.

The change only touches names, so reported values must stay the same. In DcReport that means the "batch" entries in the model map and in the two model2 parameter blocks. The key strings and the default of 1 stay as they are. The FeedLoader javadoc that says the batch is stored "in maxLines" needs its wording fixed too. I should search the project for any remaining `getMaxLines`/`setMaxLines` callers on this model, such as serialization or reflection-based copying, that would break quietly. A test should load a page with a known batchNo and assert that the DcReport params carry that value as "batch".